When a camera that is not yet activated is found on the local network and then activated and logged in from the app, it does not show up as connected in the device list. The row can disappear after activation. Users are left unable to see or pick the camera they just set up. Once a LAN camera is activated and logged on, its row should stay in the list and read "connected".

In MainActivity, the SADP event handler treats a changed device (case 2) by calling searchViewModel.updateDeviceInList(GlobalState.getSadpDevices(), pair.first) on its own. That only updates an entry that is already present. Case 4 first checks containsDevice and adds the device when it is missing. DeviceTypeSetupJob probably empties the list before each result. If so, then by the time activation sends a "changed" event the camera is no longer in the list, the update has nothing to act on, and the row drops out. That would explain why a freshly activated camera never reads connected. Rather than special-casing activation or stopping the job from clearing the list, I will fold 2 into 4, so a changed device gets the same update-or-add handling. A device that is still present is updated just as before. One that has gone missing is added back. I'll leave a comment explaining why 2 joins 4.

In DeviceLoginDialogTest I'll add an end-to-end test. It resets SimulatedCamera with activated = false, turns off GlobalState.logEnabled since no trail-camera cloud is involved, and starts the app. It then waits until the camera reports activated, the view model's sadpDeviceStatus is SadpDeviceStatus.LoggedOn, and the one row in the device RecyclerView contains the connected string. A small helper collects all TextView texts in the row so the check does not depend on the row's exact layout.